When a picked image cannot be turned into a file, the coin's stored picture gets wiped, as if the user had cleared it. A failed pick should leave the existing picture alone and tell the user why it failed. Separately, the path lookup for a picked item leaks its cursor.

In the activity-result handler, `picturePath` starts as "". If `FileUtil.from` throws an IOException, the catch only prints the stack trace. Execution then falls through, so `myhttp` becomes "" and `update_base` runs, which overwrites the saved picture with an empty path. The existing comment even admits that the failure behaves like clearing the image. The fix is to show a long Toast built from `R.string.errorimg` plus the exception text, then return before `myhttp` is touched or `update_base` is started. I could keep the fall-through and skip the update when the path is empty. An early return is simpler, though, and does not confuse a failure with a real clear. The comment has to change to say that the stored picture stays as it was. A test should force the IOException and check that the stored picture path is unchanged.

In the real-path helper, the cursor is moved to the first row and read, and the method returns without ever closing it. I will read the string into a local, close the cursor, and then return the local. An exception thrown before the close would still leak the cursor. A try/finally would cover that too, so I should look at whether it is worth adding here.